The exchange-success dialog on the new-address screen configures the shared CommonDialog through method names that differ from those used by the other address and goods screens. It should use the same dialog calls as those screens, with the same title, red message, hint, button texts and listeners.

Today showExchangeSuccessDialog in NewAddrActivity calls setCancelable, setMessage, setMessageColor, setTip, setNegativeButton and setPositiveButton on CommonDialog. The other screens mix different sets of names too: setTitleText, setMessageText, setTipText, setCanceledOnOutside and showDialog in some, setSubMessage in others. I am moving every caller to one vocabulary: setInfo, setInfoTextColor, setInfo2, setCancelButton, setOkButton and setCanceledOnTouchOutside. CommonDialog probably exposes exactly these, so the older names likely no longer build. I am keeping one set rather than adding aliases to the dialog, because aliases would let the spellings drift apart again.

The texts, the red message colour, the false flag on the hint, and the NewAddrCloseListener and RecordNavigateListener wiring all stay the same. setCanceledOnTouchOutside(false) only covers taps outside the dialog, so I still need to check what the back key does and whether the "not cancelable" comments elsewhere still hold. A test should build the dialog and confirm the message colour, hint and both buttons with their listeners.